The chat polling loop is written against the old SessionManager and EntryRepository interfaces, which have since been reworked. It needs to follow the current API while still doing the same work: wait for the session first, then refresh history and usage on every cycle.

Right now chatPollingLoop calls loadSession(3_000) once. It then loops forever: it refreshes photoSync, calls refreshUsage on chatUsage only when permissions().has("chat:use") is true, calls refreshIfStale(60_000), and waits 8_000 between cycles. These calls no longer match the reworked session and repository types. A sibling task already reads attempts through intValue instead of size. I'll move the startup wait to waitUntil(3_000), check the permission through currentPermissions.contains, and call refresh on the repository. The loop's shape, timings and order stay the same.

The part that matters is the permission check. The comment promises that usage refresh starts or stops as "chat:use" changes, so currentPermissions has to be read inside the loop on every pass and never cached before it. I still need to confirm that waitUntil matches what loadSession did with the 3_000 argument, especially what happens when the session isn't ready in time. A test should use a fake session that grants the permission, then revokes it between cycles, and check that usage refresh follows it. It should also check that the initial wait happens once, before the first history refresh.